The number label's drawing code is hard to follow because its locals and one setter parameter have one- or two-letter names that say nothing about their role. The comments have to explain what each letter means, and anyone changing the alignment logic must keep that mapping in their head. I want the names in the setter and the draw method to describe what each value is for, and the comments and worked examples to match. On-screen output must stay exactly the same for every alignment mode, with or without an icon.

Right now `draw` declares `s` and `h2` at the top and a separate `s2` inside the CENTER branch, and `setRunning` takes a parameter called `x`. The comment above the declarations says what `s` and `h2` mean: the horizontal offset after the icon and the vertical shift that centres the digits on the icon. The reader has to carry that translation through four alignment branches. There is no functional problem. The cost is readability, and the names are what make the method hard to change safely.

The fix is a pure rename. `s` becomes `offset`, `h2` becomes `offsetY`, `s2` becomes `startX`, and the setter parameter becomes `running`. The comments and examples are reworded to use the new names, so the example of an icon of height 30 and digits of height 20 now ends in "offsetY = 5", and the CENTER example ends in "startX = 35". I could split the method into one helper per alignment, or introduce a small position object. Both would touch far more than the naming problem calls for and would make it harder to check that rendering is unchanged. Keeping the structure and arithmetic exactly as they are means each branch can be checked by eye.

One subtlety is that `s` is not purely horizontal. In LEFT and LEFT_RIGHT it is added to x. In TOP_BOTTOM it becomes a 2-unit vertical gap, subtracted from y when placing the icon below the number. In CENTER it is never assigned, so it stays 0 and is added to y. I considered a separate name for the TOP_BOTTOM use. That would mean a new variable and a behavioural audit, so I keep one variable called `offset`, which fits both directions. `offsetY` is only ever vertical and `startX` only horizontal, so those names are exact. The CENTER comment keeps its note that the offset is still 0 at that point. That is why passing `getY() + offset` there puts the digits at y.

Renaming the setter parameter to `running` shadows the field. That is fine because the body already writes `this.running = ...`, so the assignment still targets the field. If it lacked the `this.` qualifier, the rename would silently turn the setter into a self-assignment. I check for that explicitly. The parameter type stays `Boolean`, and callers pass arguments by position, so no call site changes.

Nothing outside this class should need to change, since all the renamed identifiers are locals or a parameter. The snake_case locals `icon_width` and `number_width` are already readable, so I leave them alone to keep the scope tight.

A test should pin down that rendering is identical before and after. For each of the four alignments, with and without an icon, I would record the positions passed to the icon and the digit draws and assert them. Concrete cases: LEFT with an icon draws digits at icon width plus 2, shifted up by half the height difference. LEFT_RIGHT with maxWidth 100 and three 10-wide digits starts at x + 70. CENTER with the same inputs starts at 35, or at 25 for a 20-wide icon, with digits at 45. TOP_BOTTOM with an icon places the icon 2 units plus its height below y. A trivial check that `setRunning` actually updates the field guards the shadowing concern.